The order and payment fragments cast `presenter` to its concrete class before every call, for example `((OrderPayPresenter) presenter).loadOrderDetail(orderId)`. This shows up in the order details screen, the order list, payment-failed, sign-up pay and checkout screens. The casts are noise, and they hide type mismatches until runtime: a wrong presenter becomes a ClassCastException rather than a compile error. Each fragment should call its presenter directly through a properly typed field, with the compiler checking it. Behaviour must stay exactly the same, including which payment method keys trigger which calls.

Right now `OrderDetailsBaseFragment` calls `((OrderPayPresenter) presenter)` for `cancelOrder`, `confirmOrder`, `loadWallet`, `loadOrderDetail` (in both `loadOrderDetail()` and `initData()`), and the three pay-by-`order_sn` methods in the payment choice callback. The cast is needed because the `presenter` field the fragment inherits from `HiltOrderBaseFragment` is probably declared with a broader type than `OrderPayPresenter`. The same pattern appears in `MyOrderListFragment` with `OrderListPresenter`, `PaymentFailedFragment` with `PaymentPresenter`, `ActivityRegistrationSignUpPayFragment` with `WalletOrderPresenter`, and `ConfirmGoodsOrderFragment` with `OrderCheckoutPresenter`. The root cause is the base class field type, not any single fragment.

I could add a typed getter in each fragment, but that leaves the cast in place, just moved somewhere else. I would rather have the base classes carry the presenter type, probably as a generic parameter, so that `presenter` already has the concrete type. Then every call site becomes a plain `presenter.x(...)`. This work sits in the base classes and in each subclass declaration, and those still need a look to confirm how they are wired through Hilt injection. I also need to check that every subclass of each base actually uses the matching presenter. Any mismatch that the casts used to hide will now fail at compile time, which is the point.

Nothing else should change. The `StringUtils.equals` branches on "wallet", "wechat" and "alipay" stay the same, unknown keys still do nothing, and the arguments are unchanged: `getOrder_sn()` for payment and `getId()` for cancel and confirm. Tests should confirm that each payment key reaches the right presenter method with the order number. They should also confirm that `initData` still loads the order detail by `orderId`. Beyond that, a successful compile is the main check.